On ReceivedFileDetails, calling setFileDetails does not change what getFileDetails returns. The setter only updates the JSON view, so the getter keeps handing back the old object until the record is rebuilt. After a set, the getter should return the value just set. Callers reasonably expect that.

Today setFileDetails checks that the object is modifiable, then writes the JSON form of the MessageDetails into pointer under "fileDetails". It never touches the fileDetails field. getFileDetails returns that field, marked with the record's unmodifiable state. That field is only filled by setJSONString or init, so a set followed by a get returns stale data. The Javadoc even says so. I'll keep writing pointer so serialisation stays correct, and also assign the field, then fix the Javadoc. Rebuilding the value from pointer on each get, as MessageDetails.getMessageInfo is being changed to do, would work too. But assigning the field is the smaller fix, keeps identity, and matches the sibling setters in Balance, EntryLine and the others.

Edge cases: a null value should end up with a null field, which the getter then passes to setIsUnmodifiable. Whether that helper tolerates null still needs a look. Also, the caller's object is now shared rather than copied, so later changes the caller makes to it show through the getter but not through pointer. A test should set a MessageDetails, assert that getFileDetails returns it, and check that the JSON output reflects it. It should also confirm that setting on an unmodifiable record is still refused.